Fragments built on the shared base fragment class cannot show the standard loading and empty placeholders the way activities can, so each screen has to improvise its own. They should get the same loading and empty states as activities do. Every subclass is also forced to implement initView and initData even when it has nothing to set up, which only adds empty boilerplate.

Today BaseFragment inflates its layout through DataBindingUtil, sets the lifecycle owner to viewLifecycleOwner and returns binding.root, with no state handling at all. The activity base already injects a StateView over its content with the common_loading_layout and common_empty_layout resources, so I mirror that here and expose a stateView property that subclasses can show and hide. The activity injects into android.R.id.content, but a fragment has no such container of its own. I inject into binding.root from inside onCreateView. The root was inflated with attachToParent false, so it has no parent yet, and StateView should then place itself inside the root rather than wrap it. I still need to check that the fragment layouts have a ViewGroup root, because injection probably requires one. The property is lateinit and is set on every onCreateView, so after the view is recreated it points at the new root.

I also turn initView and initData into open methods with empty bodies. Existing overrides keep working, and fragments that don't need setup no longer need stubs. A test should check that stateView can show loading and empty states over a fragment's layout, and that a subclass overriding neither method still compiles and runs.